Asking the cache service to download a track that is already cached leaves its foreground notification up for good. The service should only be in the foreground while a download actually runs. Also, when the cache file that LOAD_CACHE asked for becomes ready, the service should switch to that cache, not only when it is already the current file.

Right now the download request path calls showForegroundNotification before it checks whether the key is already loaded, and the comment says every call that gets past the pending check raises activeTaskCount by one. An already-cached or otherwise rejected request never reaches a download end, so nothing takes that count away. The notification stays, and the service probably never leaves the foreground. I could try to decrement the count on each early return, but that is fragile: every exit path would have to remember to do it. Instead I start the foreground only inside the CacheSettings.isAllowed() branch, right before the item is marked QUEUED, so each raise is paired with the download's own end.

In the save-or-switch branch, only newFileName equal to currentFileName triggers switchCache(newFileName, true). If LOAD_CACHE named a different file, the switch was missed, so I also accept a match with loadingFileName. The pendingFileName handling that follows stays the same. Tests should check that the notification is gone after both a finished download and an ALREADY_IN_CACHE reply.